The ad code has leftover naming cruft and dead code. The splash-screen activity's loader carries a stray "2" suffix although there is only one loader. An unused local reads the splash ad's interaction type. Tidy both so the splash loading path is clear to read.

In OpenScreenAdAty, showSplashAd sets the ad type through AdHelper and then calls loadSplashAd2. That function builds an AdSlot with the "Open_screen" code id and a 1080 by 1920 image size. It is the only loader in the class, so the "2" is probably a remnant and misleads readers into looking for a first version. In the load callback, after the interaction listener is set, the code assigns ttSplashAd.interactionType to a local that nothing reads.

I am renaming the function to loadSplashAd and updating its single caller in showSplashAd. I am dropping the dead local rather than acting on it, because nothing here branches on the interaction type. Behaviour should not change. The function is private, so there should be no callers elsewhere, but a quick search is cheap. This fits the wider cleanup in the list adapter: the TTAdBaen spelling becomes TTAdBean, and the magic 4 becomes a named constant. A smoke check that the splash ad still loads and shows is enough.